The Robolectric tests and the StartApp screenshot run are flaky in an ugly way. Once one test ends while a screen coroutine is still writing state off the main thread, every test that follows fails with "Compose did not get idle". Screen coroutines should run on the main thread, as they do in the app, for every test class and for StartApp. No class should get this wrong by building its own compose rule. StartApp should still save its screenshot and print the visible text.

Each test class builds its own compose rule today and chains it inside AppRule with a RuleChain. AccountJobsTest, FileJobsTest and MediaJobsTest use createEmptyComposeRule() with its own test dispatcher. DirectoryJobsTest alone passes Dispatchers.Main. StartApp uses createAndroidComposeRule<MainActivity>(), which launches the activity itself. On the compose rule's dispatcher, LaunchedEffect and rememberCoroutineScope work resumes on the IO threads it waited on and writes screen state there. If such a write lands while Robolectric resets the main looper after a test, Compose's snapshot notifier is left stranded, and later tests fail with "Compose did not get idle".

I'll move the compose rule into AppRule as a public `compose` built with createEmptyComposeRule(Dispatchers.Main). I'll override `apply` so the compose statement nests inside the stub server: it starts after the stub and is torn down before the launched activities close. Each test then declares only `@get:Rule val app = AppRule()` and takes `compose` from it. That drops the RuleChain boilerplate and the per-class choice of dispatcher that caused the drift. Fixing each class's dispatcher separately would leave the same mistake open to the next test that gets written.

StartApp has to change most. With an empty compose rule nothing launches MainActivity, so `start()` calls `app.launch()` and keeps the scenario. There is no `compose.activity` any more, so the decorView capture and PNG write move into `scenario.onActivity`. A test should show that several classes run in sequence with no idle failure. StartApp should still write target/start.png and list the visible text.